The home screen's navigation drawer has no way to reach a list of the citizens (cidadãos) of the professional's lotação. Agents can only browse by logradouro, so finding a person and opening their summary is slow. The drawer's "lista de cidadãos" entry should open a screen listing those citizens, filterable, with each one opening the citizen summary.

Today the drawer listener in ListaLogradourosViewImpl closes the drawer, looks the item id up in DESTINOS and, if it finds a destination, calls navigate with an empty Bundle. That map drives the presenter-based flow. The citizens list is a plain AppCompatActivity, ListaCidadaosActivity, backed by a ViewModel, not a flow destination. So I'm not registering it in DESTINOS. For R.id.nav_lista_cidadaos I'm starting it directly with an Intent and importing Intent and the activity. The DESTINOS lookup stays as it is. For this id the lookup probably returns null, so only the startActivity fires and nothing navigates twice. It's worth checking that DESTINOS really has no entry for that id. The listener still returns true.

The menu item itself and its label have to exist in the drawer menu resource. The activity, its layout, the ViewModel and the filter sheet come along with this work. A Robolectric test should open the home, select nav_lista_cidadaos through the NavigationView and assert that the next started activity is ListaCidadaosActivity. It should then check that only the lotação's citizens are listed, that the sexo filter narrows the list, and that tapping a card opens ResumoCidadaoActivity.